The toast helpers in DialogUtil have names that don't match each other or say what they do. Callers across the forest and social screens use showToastWithDefaults and showStyledToast. The helpers should get clear, consistent names so call sites are easier to read and search. Every toast must keep looking and behaving exactly as it does now.

Right now SportsStatusTask calls DialogUtil.showToastWithDefaults with a 2000 ms duration in three places. Two are in the success handler: when the result or proxyRes is null, and when proxyRes or data reports failure, where it prefers the server memo over the generic "系统异常\n请稍后再试" text. The third is onError, which runs after LoadingDialogUtils.dismissAll(). The "WithDefaults" suffix adds nothing at the call site. The styled variant also doesn't say which shape it draws, so the pair reads inconsistently.

I'm renaming these to showToast and showStyledSquareToast. I'm not adding overloads or keeping deprecated aliases, because a clean rename keeps one name per behavior. The arguments stay the same at every call site, so message choice, duration and the memo fallback are untouched. Other files need the same edit: CollectEnergyTask, OpenPageTask, FriendPageTask, ForestFriendActivity, the DialogMicro activities, the project toast listeners and the social activities. DialogUtil itself and any remaining callers still need a check. The build compiling is the main test. Beyond that, a check that failure and error paths still show the same text should hold.